Several local variables across the app have names that misdescribe what they hold. Examples are a Facebook upload's returned id called a "graph response", a date picker field called "timer", and hours/minutes called seconds/minutes. Rename them so the code reads truthfully, without changing behaviour.

In the share callback of BaseFragmentActivity, the value read with getProperty("id") from the graph object is stored in a local named graphResponse. It is not the response. It is the id of the posted photo, and the success check tests whether that id is a non-empty String. I am renaming it photoId so the null, instanceof and TextUtils.isEmpty check reads as what the comment says. It is a pure rename. The check, the toast text and the error branch keep their current form, including the existing misspelling in the toast.

BaseActivity has the same callback and needs the identical rename so the two stay consistent. The same misleading-name cleanup runs through other classes. These include the DatePickerPopWindow2 fields called timer, the hour/minute swap in FuelScAdapter, and a few locals in CarInfosActivity and FuelActivity. No new behaviour needs a test, so compiling cleanly and a quick share-flow check are enough.